Hoppers, pipes and other automation can't reach the molcajete's inventory (the metate has the same problem). Asking the block entity for its item handler from any face returns nothing. Other mods and vanilla-style automation should be able to insert into and extract from both blocks.

Right now MolcajeteBlockEntity overrides only the single-argument getCapability(cap), which returns lazyInv for ITEM_HANDLER. Anything that asks with a side, as hoppers and pipes normally do, probably goes through the two-argument getCapability(cap, side). That path is never overridden, so it falls through to super and comes back empty. The handler exists, but nothing side-aware can reach it. MetateBlockEntity has the identical override and needs the identical fix.

I'll override getCapability(cap, side) instead, with side marked @Nullable, and pass side through to super. In Forge the one-argument form probably delegates to the two-argument one with a null side, so overriding only the sided version should cover both kinds of caller. Keeping both overrides would just duplicate logic. I won't filter by face: every direction and null get the same handler. The tests should take the capability with Direction.UP, insert a stack into slot 0 without simulating, and assert the count lands in getInv(). That goes for SAL (5) in the molcajete and NIXTAMAL_LAVADO_AZUL (3) in the metate.